The look list screen wires its loading hooks onto Rx chains through the unclear single-letter operators `.b(...)` and `.a(...)`. The same goes for meet list, unread count, delete look and add friend. The dialog it imports as `AddFriendFailDialog` also no longer matches the widget's current name. The screen should attach its start and end hooks through the standard RxJava operators, subscribe-time for start and finally for end, and should import the friend-add failure dialog under its current name. That keeps it compiling and readable, consistent with the other activities being updated the same way.

Right now `loadMeetList`, `loadUnreadCount`, `deleteLook` and `addFriend` each build an observable with `applySchedulers()` and then call `.b(...)` with a start handler and, except for the meet list, `.a(...)` with an end handler. The meaning of those names is unclear. From how the handlers are named (StartHandler, EndHandler), `.b` is probably a subscribe-time hook and `.a` a termination hook. Sibling activities such as SubmitSuggestActivity and InComeActivity are moving the same pattern to `doOnSubscribe` and `doFinally`, so I map `.b` to `doOnSubscribe` and `.a` to `doFinally`. That keeps every handler where it is and only names the operator properly.

I prefer `doFinally` over `doOnTerminate` because the end handlers probably dismiss loading state. `doFinally` also runs on disposal, and `bindSubscribeUntilDestroy` disposes when the activity goes away. I still need to check that each handler class is a `Consumer<Disposable>` or `Action`, as the standard operators require. BindRecordActivity needed an explicit type argument on its consumer, so a handler here might need the same, and the compiler will tell me. `loadMeetList` keeps having only a start hook.

For the dialog, the widget is now `FriendAddFailDialog`. I import it aliased as `AddFriendFailDialog` so the call sites and the nested `FriendAddFailCallback` used by RechargeNavigator keep resolving without touching more code. A check should confirm that each start handler fires on subscribe and each end handler fires on both error and disposal. It should also confirm that the add-friend flow still shows the fail dialog.